The favourite-change listener registers its broadcast receiver with the activity on every observeListing() call. refresh() then tries to remove it through the local broadcast manager, where it was never registered. As a result the receiver is never actually detached from the activity. Repeated observations also stack duplicate registrations. The receiver should be attached once while anyone is observing and detached from the activity when the last observer stops, so it no longer leaks or fires redundantly.

Right now observeListing() calls activity.registerReceiver with the util's intent filter on every call and hands back the shared favouritesChangeEventSubject. refresh() calls localBroadcastManager.unregisterReceiver on the same receiver. Those are two different registries, so the unregister never undoes the activity registration. The receiver stays attached to the activity, and every further observe call adds another registration of the same receiver. Because every caller shares one subject, a second registration gains nothing. So the cleanest fit is a simple count. I'll keep an int observers field. I register only when it goes from 0 to 1, and unregister through activity.unregisterReceiver only when it drops back to 0. I'm choosing the activity rather than switching registration over to the local broadcast manager because the existing register path goes through the activity. Which sender the events actually come from probably still needs a check.

Edge cases: refresh() called more often than observeListing() must not drive the count negative or unregister a receiver that isn't registered. Activity.unregisterReceiver throws in that case, so I guard with observers > 0 before decrementing. Whether localBroadcastManager is still used anywhere else in the class needs a look; it may become dead. Tests should check three things. Two observe calls register exactly once. One refresh after two observes leaves the receiver registered, and the second refresh unregisters it from the activity. An extra refresh is a no-op.